Callers of our custom views (module headers, chart marker views, value text views) still use Java-style setter methods such as setTitle, setSubtitle, setDataList, setType, setValue and setOnArrowClicked. This is awkward from Kotlin and out of line with our conventions. I want these views to expose plain Kotlin properties so call sites read as assignments, and all fragments and view holders using them to be updated consistently.

Right now each view carries explicit setter functions. YSModuleHeader has setTitle and setSubtitle, the chart marker views have setDataList (and MarginTradingDetailChartMarkerView also has setType), the value text views have setValue, and the header has setOnArrowClicked taking a lambda. Callers in this fragment, MarginTradingDetailFragment, QspDividendFragment, QspInstitutionalTradingFragment, BrokerTradingDetailTabFragment and HeaderViewHolder all call them. I'll turn these into mutable Kotlin properties whose custom setters do the same UI update, so call sites become title =, dataList =, value =, onArrowClicked =. I'm not just keeping the methods beside the properties, because a function named setTitle would likely clash with the property's generated setter on the JVM. The old methods have to go, and every caller has to move to property syntax in the same change.

Behaviour must not change. In this fragment the marker still gets dataList.reversed(), so the marker's x index matches the bar entries. BrokerTradingDetailTabFragment still passes a null total through to value, and QspInstitutionalTradingFragment still sets the flipped oversell sum. Nullability on value and dataList must match the old parameter types. The createBarData parameter rename to colorList also needs its other callers checked. A test should confirm that assigning title or subtitle updates the displayed text, that assigning value null shows the empty placeholder as before, and that assigning onArrowClicked fires on an arrow tap.